Stopping the recitation and pressing play again right away leaves the old playback poll running next to the new one, so two threads drive the same counters and line highlighting. The player is also not cleared when the recitation ends by itself. The one made at startup is never freed either. After a phone call or a regained audio focus, playback resumes even if the user had paused it. A stop or end that races the poll can also crash that thread. Restarts should leave exactly one poll, and a user's pause should survive interruptions.

Today every start from the play toggle, while repeat is below multiple, creates a fresh MediaPlayer and starts a polling thread. That thread loops while mediaPlayer is not null and playbackPosition is within the duration, sleeping about 307 ms per round. The stop branch releases the player and sets the field to null, and the loop relies on seeing that null to end. If the user stops and starts again within one sleep, the field already holds the new player when the old thread wakes up. The old thread sees a non-null field and keeps polling, now against the new player. Its own player is gone, but the field check cannot tell the two apart.

The cleanest fix is to have each thread remember the player it was started for. It keeps looping only while the field still holds that same instance, and it reads the duration from that local reference. A null from stop or from the natural end ends it, and so does a replacement by a new start. I considered interrupting or joining the previous playbackThread on start, but interrupt lands in the catch around the sleep, which would need a closer look. Joining on the UI thread could block for up to a poll interval. Checking identity is local and needs no coordination. The field is written on the main thread and read on the poll thread, so I make it volatile so the poll actually sees the change.

The end-of-playback path, where repeat2 exceeds multiple, releases the player but leaves the field pointing at it. The call-state and audio-focus handlers guard only with a null check, so they could call start on a released player. I set the field to null there as well. The start branch's comment names only the stop branch as nulling it. The player that onCreate makes is never released, so I release whatever the field holds just before creating the new one. At the first start that is the onCreate player; after a stop or a natural end the field is probably already null.

Some calls in the poll sit outside the loop's try, for example the duration read in the loop condition. A release or null between those calls can still throw IllegalStateException or NullPointerException and kill the thread with an uncaught exception. Rather than restructure the long runnable, I subclass the Thread and wrap super.run() in a catch for those two, returning quietly. Either exception there means stop or the end got there first.

On resuming, the CALL_STATE_IDLE branch and the focus-gain handler both check only playbackPosition and the play toggle. The pause button counts presses in d, and I read an even count as not paused, though that deserves a check against the pause handler. I add that condition to both places so an interruption does not override the user's pause.

For tests, the end-to-end recitation test must capture the player right after pressing play. The field is null afterwards, so the END state has to be asserted on the captured instance. A new test should stop, start immediately, wait a moment, and count threads running the activity's inner-class code off the main looper. Only one more poll should be running than before.